In the image-editing editors (expand, move, copy, delete), the unrotated four-corner Polygon that outlines the selected image is named `point`. That suggests a single coordinate and misleads readers. The variable should be named for what it is, the selection frame, and the name should match across all four editors. Drawing behaviour must not change.

In the expand editor, the four corners of the image box go into xx and yy. A Polygon called `point` is built from them before rotation. When the red 3-pixel outline branch runs, `point` is drawn with g2d.drawPolygon. The same pattern, with the same misleading name, appears in the move, copy and delete editors. A reader sees `point` and expects one coordinate, but the object is the closed rectangle drawn around the selected image. The copy editor's comment even says the image is enclosed with lines so the selection is visible.

I'm renaming the variable to `frame` in all four editors, so that a reader who goes from one editor to another finds the same name. This only renames a local variable, so behaviour stays identical. I only need to update the declaration, the addPoint loop and the drawPolygon call in each method and check that nothing else in that scope still refers to `point`. A compile and a quick check that the red selection outline still draws as before are enough. There's no new logic to test.